In the rong chat module, the UI code looks up layouts, view ids, strings, drawables and colors through the AppResources holder rather than the module's own generated R class. This adds a layer of indirection, and it is unclear why it is there. It also keeps these call sites away from the resource references that Android tooling and lint expect to see. Every place that currently uses AppResources should refer to resources directly through com.gj.rong.R. Runtime behaviour must stay exactly the same.

Today RCLatestListFragment returns AppResources.Layout2.fragment_rc_latest_list from getLayoutId(). In initView() it finds recycler_view, loadingPager and refreshLayout through AppResources.Id. When the list is empty it looks up tvEmpty and sets the text from AppResources.StringIds.family_invite_latest_empty. The same pattern appears in EmojiPagerView, FullScreenGiftAnimator and QuickReplyBottomSheetFragment, each with its nested groups (Layout2, Id, StringIds, Drawable2, Color2). What I want is for these modules to go through the generated R class the way ordinary Android code does. That way lint, navigation and unused-resource checks see the real references.

The change is mechanical. I swap the import to com.gj.rong.R. Then I map each group to its R counterpart: Layout2 to R.layout, Id to R.id, StringIds to R.string, Drawable2 to R.drawable and Color2 to R.color. Every resource name stays the same. I could instead keep AppResources and just fix a few files, but leaving two ways to refer to resources would defeat the point. So I convert every call site I find across the module, Kotlin files included.

The risk is a name that exists under AppResources but not in R, or one that maps to a different resource type. The compiler catches missing names. A mismatch in type, such as a color group that doesn't hold color ids, still needs a look. Once the references are gone, I should check whether AppResources has other users before deleting it. A test should confirm that each screen inflates, that the empty-state text matches family_invite_latest_empty, and that the view tags such as tag_second still carry the uid.